A game can register a listener for turn-based match updates pushed to the signed-in player, but it has no way to stop listening. I want games to call unregisterMatchUpdateListener so that later updates go back to a notification. Invitations should work the same way with unregisterInvitationListener. The turn-based interface should also stop advertising calls it does not deliver.

Today TurnBasedMultiplayer offers loadInboxData and loadMatchesByStatus. Both take a GoogleApiClient and an int[] of matchTurnStatuses and return a PendingResult<LoadMatchesResult>. It also offers declineInvitation and registerMatchUpdateListener. Once a listener is registered, nothing takes it away, so the choice between "deliver to the listener" and "post a notification" can only move one way. I'll add unregisterMatchUpdateListener, which takes only the client, and document on registerMatchUpdateListener that pushed updates go to the listener instead of a notification. The load and decline methods probably have nothing behind them in the push-based design yet, so I'm dropping them rather than leaving dead promises. That makes the PendingResult import unused. LoadMatchesResult and getMatches stay. Invitations gets the same shape: loadInvitations goes, and unregisterInvitationListener comes in beside registerInvitationListener.

The implementing classes still need a look. They must implement both unregister methods and lose the dropped ones, and any caller of those methods has to change too. Unregistering when no listener is registered should be a harmless no-op. After unregistering, a pushed item must produce a notification again. A test should pin that down: sign in, register, receive through the listener, unregister, then check that the next push posts a notification and the listener sees nothing. It can follow the pattern the invitation push test already uses.